The horizontal alignment passed into SpacedAlignment for rows and columns across the UI is an opaque class called xk1, so nobody reading these layouts can tell what it does. It should carry a descriptive name saying it aligns a spaced group to the start, and every call site should use that name.

Every row and column that uses a fixed gap builds its arrangement as a SpacedAlignment with a dp value, true, and a new xk1(14). Here the week row uses a 4.0F gap. Other screens use gaps between 4 and 14, each with the same xk1(14) wrapper. The name says nothing, which makes these layouts harder to review. I'm renaming the type to SpacedGroupStartAlign, because the start-of-group placement is what it probably supplies to the spaced arrangement. I'm keeping the constructor argument 14 and the call shape exactly as they are, so layout behaviour stays identical.

A rename is cleaner than adding a wrapper or factory next to xk1. It keeps one type and leaves no old name to fall back on. Every use has to move together: this week row, the day schedule rows and event column, the share sheet, battery and permission rows, invite screens, and the app chooser's typed local. Other files still need a look so none keep referring to xk1. Existing layout or screenshot tests should pass without changes, and a build that compiles cleanly confirms no stale references remain.